The launch-link test for the main screen only proves that MainActivity can read the link's parameters when it is handed the intent directly. It does not prove that a browser can actually reach the app. A link arrives from a browser as a browsable VIEW intent on the app's own scheme, and the package manager has to route it to an exported main screen. Today a broken or missing manifest filter would go unnoticed. The test should exercise that real path so that deep links cannot quietly stop working.

The test currently builds a plain ACTION_VIEW intent carrying an https link with source, bookId, chapterId and videoId. It hands that intent straight to Robolectric.buildActivity for MainActivity. Because the activity is chosen by the test and not resolved, the manifest plays no part. The intent filter, the scheme it declares and the exported flag could all be wrong and the test would still pass. The check that the reader and then KVideoPlayerActivity get started only covers how the activity handles the link once it is already running.

I want the test to behave like a browser. It should use the app's own scheme, so the link becomes ellatia://open with the same query. It should add CATEGORY_BROWSABLE, since browsers only follow browsable filters. Then it should ask the application's PackageManager to resolve the intent with MATCH_DEFAULT_ONLY. I will assert that the resolved activity is MainActivity and that it is exported, because an unexported activity cannot be started from another app. Only after that do I launch, setting the class name from the resolved ActivityInfo so that the launch follows the resolution instead of bypassing it. This needs imports for ActivityInfo, PackageManager and RuntimeEnvironment.

I could keep the https link instead. But that would depend on an https filter, probably with a host, that I have not confirmed the manifest declares. The custom scheme is probably what the filter matches, and I should check the manifest before relying on it. If resolution returns nothing, the test fails on the lookup of activityInfo instead of on a clear assertion. That is still a failure, though a less readable one. The later checks on the source and on the player launch stay as they are.